Our Robolectric tests all reach into the dashboard test helper (AppStart) just to get the application object. That covers reading the next started activity, building intents and reading a row's text. Several test classes also keep their own small copy of a "next started activity" helper. The dashboard helper has become a dumping ground for generic test plumbing, and the duplication drifts. I want these app-wide helpers in one neutral place at the package root that every test can use. Only the dashboard-specific parts should stay in AppStart. Test behaviour must not change.

Today DashboardTest asks AppStart.app() for the application whenever it checks which activity a click started. It does this for the grid tile that opens LexiconActivity, the banner page that opens LexiconDetailActivity, and the drawer item that opens SettingsActivity. KioskTest, PushTest, AccessControlTest and OpenFeatureTest do the same. They either build intents against AppStart.app() or call shadowOf on it. OpenFeatureTest and AccessControlTest also use a private next() for the started-activity lookup, and OpenFeatureTest reads list rows through AppStart.text. None of that is about the dashboard. AppStart's real job is opening activities, finding the current grid and idling the looper.

I'll put the generic pieces into a small helper in de.rennemex.mlfbase: app(), nextStartedActivity() and text(). Each test then imports it, and the per-class next() copies can go. In DashboardTest the change is just swapping AppStart.app() for the new app() call in the three started-activity checks. AppStart.open, AppStart.currentGrid and AppStart.idle stay where they are. I still need to check whether anything else calls AppStart.app() or AppStart.text before deciding to drop them or have them delegate.

The new app() must return the same Application instance Robolectric uses. Otherwise shadowOf(...).getNextStartedActivity() would look at the wrong queue. nextStartedActivity() has to consume the queue in the same way, so that consecutive calls keep their order, as in OpenFeatureTest's Lexikon "2" then "99" sequence. The assertNull checks call getNextStartedActivity directly, so the new helper must not assert non-null in a way those paths would hit. There is no new test to write. The existing assertions on class names and extras are the pin: they must still pass unchanged after the move.